If every word is deleted from the empty-words list and the list is saved, the panel fails the next time it opens. An empty saved list should reopen cleanly: an empty list, an empty edit field, delete disabled, and still able to add words.

Today the EmptyWordsPanel constructor loads the words and then fills editField with listModel.getElementAt(list.getSelectedIndex()). With an empty file nothing is selected, so the index is -1 and the lookup throws. The doc comment even says the file must hold at least one line. Yet the user can delete every word and saveToEmptyFile writes exactly that, so the panel breaks itself. I'd rather support the empty case than refuse to save an empty list. Taking list.getSelectedValue() gives null when nothing is selected, which leaves the field empty. When the model is empty I also disable deleteButton, upButton and downButton, because they act on a selection. The doc comment needs rewording to match.

The test should select all three rows, click "Supprimer", and save. It then builds a fresh panel and checks several things: the list reads as empty with selection -1, the field text is "", and "Supprimer" is disabled. Finally it types "x", clicks "Ajouter", and expects "x@0". That last step confirms adding still works from the empty state. It probably also relies on the add path re-enabling the buttons, which still needs a look. Separately, I'm making EmptyWordsDialog dispose on close so that closing the window drops the edits like Annuler does.